The list item classes use field and accessor names that do not match what the values are. In TextItem, the value called textSize is a colour resource id. The value called alpha is really the status code's text size, and layoutRes is really the view type. As a result, NetworkTrafficViewHolder reads like it passes a text size to getColor and an alpha to setTextSize. Similar mislabels exist on ChatMessageItem, ButtonItem and PickerMenuItem. I want each field, parameter and getter in these classes to be named for what it actually holds, so readers stop misreading how rows are styled. Behaviour must not change.

TextItem stores an int textSize, a float alpha and an int layoutRes. The only consumer I can trace is NetworkTrafficViewHolder. It passes getTextSize() to ContextCompat.getColor for both the content and status code views. It passes getAlpha() to setTextSize(2, …) on the status code view. So the int is a colour resource and the float is a text size in sp. layoutRes is returned from getViewType(), so it is the view type, not a layout. The names were simply attached to the wrong values. I am renaming them to colorRes, textSize and viewType. The constructor parameter order stays exactly as it is, an int then a float, so every call site keeps compiling and means the same thing.

A subtle point is that textSize remains a name but changes type from int to float and changes meaning. Any caller still using getTextSize() as a colour would now hit a float. getColor takes an int, so that call would fail to compile rather than misbehave quietly. I still need to check every reference to getTextSize and getAlpha across the project, not only the view holder.

The default-argument overload keeps its logic. Mask bit 32 gives id -1 and bit 64 gives viewType 18; only the parameter names and the comment change. I am applying the same cleanup to the sibling items. In ChatMessageItem, state becomes bubbleColor, layoutRes becomes id and position becomes viewType, and the mapper's comment is updated to match. ButtonItem's layoutRes and PickerMenuItem's type get the same treatment. A test should build a TextItem with a known colour resource and float size and assert getColorRes, getTextSize and getViewType. It should also check that mask 96 yields id -1 and view type 18.